Several test classes repeat the same boilerplate. They sign out by clearing the "LoginDetails" shared preferences by hand. They make server paths fail with a hand-rolled try/finally that has to reset every path afterwards. They wait for a request count and then idle a second for the answers. Each copy can drift or forget its cleanup. These steps should be shared and behave the same in every test.

In the videos test, signing out clears the "LoginDetails" preferences inline. The failing-server test loops over its paths and calls StandInServer.fail(path, 500) for each. It waits until the banner path has received more requests than before, spins on the clock for a second, and then resets each path to 0 in a finally block. The same pattern appears in the tests area, start and network tests, and two of them keep private helpers (answered and bannersAnswered) that do the same wait-then-idle. Because the code is duplicated, a forgotten reset can leave a path failing for later tests, and the waits use slightly different comparisons in each place.

I'm moving these steps into AppFlow, which already holds await, next and signOut. The shared helpers are whileFailing, which takes a body and the paths and makes sure the failures are undone, plus answered and awaitTime. answered waits for at least the given count, so a caller that used "greater than n" now passes n + 1. That is why the videos test uses banners + 1. The inline preference clearing in each test becomes AppFlow.signOut(). In NetworkTest, the lambda passed to whileFailing means the reassigned local `asked` has to become a fresh local. The tests themselves should keep their meaning: with failing paths, no dialog stays open, the lists stay empty and the flippers get no children.